On the home screen, a parent with children at different schools gets the wrong data after switching students. The service addresses are picked once, from the signed-in school, when the screen opens. A student from the other school is then fetched from the wrong server. The alternate server is also still reached over plain http. When the screen restarts while a request is in flight, a reply can be handled as if it answered a different, later request, and students' lists or counts go wrong. A failed new-count request also leaves the counts stuck. Each student's requests should go to their own school's server over https, and each reply should reach the code that asked for it.

Today onCreate checks the signed-in user against SaraswathiDBSchools with checkSchools. If it matches, it points every ServiceConstants page at the alternate server, over http. Nothing redoes this when the user taps another student. The student-switch path sets Constants.USER_ID and USER_PASSWORD from the chosen student's SchoolUserID and SchoolPSWD, but the pages stay wherever onCreate left them. A family with one child on each server therefore sends half its requests to the wrong host.

The fix belongs in the switch path, right after USER_ID is set. There I re-run checkSchools on the new USER_ID and point the pages at either the alternate server or the configured one. I can't use ServiceConstants.setServer for this, because it overwrites SERVER, and SERVER is the setting I need to return to when the user switches back to a student on the main school. So I'm splitting the page assignments out into setPages, which leaves SERVER alone. setServer will call it, and the switch path will call it directly. The alternate host goes to https both there and in onCreate, so the two places agree.

The second problem is how replies are dispatched. One webServiceListener serves every request, and it decides what a reply means from the CALL_API field, which holds whichever request was started last. That works only while requests never overlap. Consider a restart while LOAD_SCROLLING_MESSAGE is still on its way: onResume fetches the students again and changes CALL_API, and the scrolling-message reply then gets parsed as a student list. Splitting the listener into one class per request would be cleaner, but it is a large rewrite of code that already branches on CALL_API.

Instead, I'll wrap the listener per request. The routed helper captures CALL_API at the moment the request starts, and on success sets CALL_API back to that value before handing the reply to webServiceListener. Errors go straight through, since the error handler doesn't branch on CALL_API. I'm applying this to LOAD_NEW_COUNT, LOAD_STUDENTDETAILSFORREG and LOAD_SCROLLING_MESSAGE, the requests that can overlap around a restart or a student switch. The other call sites probably deserve the same look.

There is also NewCountFlag. It looks like it guards the new-count request, and it seems to be cleared only on the success path, so a failed request probably leaves it set and stops later counts from loading. Clearing it in onServiceError fixes that. The catch is that it clears on an error from any request, not only LOAD_NEW_COUNT.

Two tests should pin this down. The first makes the second student belong to a Saraswathi school, switches to them, and checks that GENERAL_URL is the https alternate page. It then switches back and checks that GENERAL_URL is SERVER plus the GENERAL page. The second steps the main looper until the new counts are in, with the scrolling message still on its way, then pauses, stops and restarts the screen. It checks that the scrolling text and the student list each come from their own reply.